The phone-binding checkcode handler still reads its replies through the old reply type and calls the old dialog helper, while the rest of the client has moved to one shared reply shape. In that shape the status and memo fields hold what code and message used to hold, and alerts go through the shared request manager. The handler should read the same reply type every other screen uses and show its warning and result alerts through the same helper. Its behaviour for the user must not change: status 100 still means success, and any other status shows the server's message.

The handler routes three message kinds. Message 1000 is a countdown tick. Messages 101 and 102 carry a reply object in msg.obj. Today it casts that object to PhoneBindingResult, reads message for the error text and code for the outcome, and shows alerts through DialogUtil.showAlertDialog. The login screen, the account-info listener and the user-info supplement screen now use ResponseData, which has status, memo and json, and PadRequestManager for dialogs. This screen is the odd one out, and it has to follow.

The fix is a straight substitution with the same meaning. The cast becomes ResponseData. The error text comes from memo instead of message. Both success checks compare status with 100 instead of code. The two alert calls go to PadRequestManager.showAlertDialog with the same arguments. I could route 101 and 102 through ResponseChecker.checkResponse, which already treats status 100 as success and shows the memo. But that adds its own handling for status 202, "update" replies and 608, and it fills in fallback text when memo is empty. That would change what this screen shows. Keeping the handler's own logic keeps the behaviour the same.

Some edge cases stay as they are. Only non-tick messages dereference the reply, so 101 and 102 still need a non-null ResponseData in msg.obj. That needs a look wherever these messages are posted, since the senders probably still build the old type, and they must switch or the cast will fail. On 101, a status of 100 starts the timer and disables the resend button. Any other status shows a warning, with cancelListener as the button listener. On 102, the OK button gets confirmListener only when the status is 100, and the icon is the same either way. The class comment needs its type and field names updated too.

A test should post 101 and 102 with a ResponseData whose status is 100, and again with other statuses and a memo. It should check that the timer starts and the button is disabled on success, and that the failure alerts show the memo text with the right listener. A 1000 tick with a null obj must not throw.